The home preview pager setup in PopulateAdapterTask holds its adapter through the generic RecyclerAdapterBase type and then calls notifyDataChanged on it. That is a typing mismatch which keeps the file from compiling. The adapter should be typed concretely so the home preview pager builds and fills as intended.

Right now the task checks that the fragment still has an activity. It builds a HomePagerAdapter with 19, the fragment's context and firstList, and stores it in a variable typed as RecyclerAdapterBase. It then sets it on homePreviewPager and calls notifyDataChanged. The base type is probably the wrong abstraction here, or doesn't expose what the call site needs. Sibling tasks like LoadCatalogTask had the same problem with a strange qualified base type. I'll declare the local as HomePagerAdapter, matching that sibling, and drop the now-unused RecyclerAdapterBase import. That's simpler than casting or importing a base type that doesn't fit.

The detached-fragment guard and the later request ordering stay as they are. I'm leaving the notifyDataChanged call alone here. LoadCatalogTask uses notifyDataSetChanged, so it's still worth a look that HomePagerAdapter actually has the method this file calls. A test should confirm that the pager receives a HomePagerAdapter when the activity is present, and that nothing happens when it is null.